Several Robolectric test classes each repeat the same setup. They start the loopback backend server in a temporary folder, point the app's saved base URL at it, build the API client and auth repository, stop the server afterwards, and carry their own copy of a main-looper polling helper. Some also repeat the send-code-and-verify sign-in. I want that setup to live in one shared place. Each test class, including the sign-in view model test, should then only declare it and use it.

Right now SignInViewModelTest has a TemporaryFolder rule and a @Before that starts a BackendServer on port 0 in a "mail" subfolder. That @Before writes server.baseUrl() into the ApiClient prefs under KEY_BASE_URL, builds a TokenManager, and wraps ApiClient.create in an AuthRepository. An @After stops the server, and a private waitFor idles the main looper every 10 ms for up to 10 seconds, then asserts. PlanDevicesTest, CrashReportsTest and SubmitBlockTest repeat nearly the same thing. So a change to how the app gets pointed at the server has to be made in every copy.

I'm pulling this into one JUnit rule built on ExternalResource, plus a top-level waitFor. I'm not using an abstract base class because the tests already declare their TemporaryFolder with @get:Rule, so a rule fits that habit and leaves the test classes free to extend nothing. The rule owns its own TemporaryFolder and wraps its statement inside the folder's. That way the folder exists before the server needs it and outlives the server's stop. In this class, server and auth become getters that read from the rule, so the test bodies keep using the same names. Because pointAt can replace the client later, getters are better than copying the values once.

PlanDevicesTest used to restart a new server after stopping one mid-test, so the @After stop had something to stop. With the rule, that test now stops backend.server directly and no longer starts a replacement. I still need to check that calling stop twice on BackendServer is harmless. The existing test bodies in this class should pass unchanged, which confirms the rule gives them the same server, prefs, client and auth.